The organization card code has confusing type names: the type for what a tap does and the record for a card button (title, subtitle, colour, action) are named in a way that blurs the two. The button record should carry the clearer spec-like name, and every place that handles a tap's action should keep working exactly as before.

In the receiver dispatch, case 20 casts the incoming value to ActionSpec, hands it to CardPresenter and checks it against OpenTaxiAction to decide on the sheet state. Case 22 casts it the same way and passes it to OrganizationListPresenter, which reads its analytics and screen config name. Both callbacks deliver a tap's action, not a button. Once ActionSpec becomes the button record that only holds an action as one of its fields, these casts would point at the wrong type. The instanceof check against OpenTaxiAction would then probably fail to compile or always be false, and the casts would throw at runtime.

So both cases should cast to the action type, Action3, which is what the presenters really receive. I am not wrapping the action in a button record, because no title or colour exists at this point. The same switch to the action type is needed in NavigationEffectHandler.handleEffect and OrganizationImageState, and ButtonMapper should produce the button record. Other uses still need a look. A test should check that an OpenTaxiAction still reaches the taxi branch of the card presenter, and that the list presenter still reports analytics for an action.